The message timestamp size in CompareItemContent comes from a project helper, DimenUtils.sp, and near-copies of that helper in other packages do the same job for other screens. Font sizes should come from one standard source, so all screens agree and the duplicates can go.

Right now the timestamp in CompareItemContent gets its font size from DimenUtils.sp(8.5). That value goes into copyTextStyle as a packed long, with the caption base style and, on the user's own bubbles, onAccent at 65% alpha. There are several DimenUtils classes in different packages. Some use sp and one uses toSp, and each probably wraps the same conversion. That makes it unclear which one is correct, and they could drift apart. Compose already provides TextUnitKt.getSp, which returns the same packed TextUnit long, so I call it directly. I don't add yet another local wrapper or pick one of the existing helpers to keep.

This file only needs the import swapped and the single call changed. The 8.5 sp value, the alpha and the copyTextStyle mask stay as they are. The same swap is needed in the messages error text, the casino detail header, the thread list, and the W-2G and EU views. Where another helper from extras.DimenUtils is still in use, that import has to stay. A test should check that the timestamp still renders at 8.5 sp with the same colours as before.